The weigh-in detail screen is out of step with the rest of the history code. The metric-type enum it imports, the accessor it uses for the shared unit formatter, and the method it calls to format BMI have all been renamed elsewhere, so this activity no longer builds against them. Please bring it in line so it compiles again and shows the same output as before: BMI in the header and in the metric list, body fat as a percentage, and the full list of metrics in the shared text.

Right now WeighingActivity imports WeighMetricType from a holder called WeighMetrics. It gets the shared formatter from UnitFormatter.getDefault(), both in onCreate and when it builds the share text. It formats BMI with formatDecimal in two places: the header bmiText when new weight data arrives, and the BMI case of the adapter's switch over metric types. Around it, the history code is moving to new names. HistoryChart now implements ChartValueProvider instead of ChartDataRenderer. renderValue has become formatValue. Another adapter in the weigh package already imports WeighMetricType from WeighMetric. This file still uses the old names, and that is what breaks it.

I want the smallest fix: point the import at WeighMetric.WeighMetricType, switch to UnitFormatter.getInstance(), and call formatBodyFat wherever BMI was formatted with formatDecimal. I could add a local helper or keep old-name aliases on UnitFormatter instead. But that keeps two names for one accessor alive, which is exactly what the wider renaming removes. The call to calculator.formatValue in the share code already matches the renamed provider method, so that line only needs the new accessor.

Calling formatBodyFat for a BMI value looks odd. I still need to check in UnitFormatter that it gives the same plain-number output formatDecimal gave. Otherwise the header and list would change appearance, and I don't want that. Both BMI spots have to use the same method so the header and the list row agree. Body fat keeps formatPercent, and weight keeps the separately sized weightFormatter. Other places that still call getDefault() or formatDecimal probably need the same update. I'll search for them before building.

A test should check three things for one WeightData record. The header BMI text equals the adapter's BMI row text. The fat text is a percentage. The share content lists every WeighMetricType value in enum order, joined by ", ", with each title followed by ": " and its formatted value.